Throughout the waimai (takeout) screens, code reads a food item out of a category's food list and casts it to FoodBean every time, even where the list's element type should already say what it holds. These redundant casts clutter the adapters and the shop activity and hide type mistakes from the compiler. The food list should be properly typed, so callers get FoodBean directly with no casts and no change in behaviour.

In getChildView, the adapter takes the category from categoryList, pulls an item out of getFoods() by childPosition, and casts it to FoodBean. It does the same thing again when the add button sets the count to 1 and when the plus and minus buttons set num. The cast is needed only because the food collection returned by FoodcategoryBean.getFoods() is probably declared raw or with an unspecific element type. The shop main activity, when it restores counts by id and standard, and the new-goods list adapter, when it reads the icon, work around the same gap in the same way. The fix belongs at the source. I give the foods collection in FoodcategoryBean a FoodBean element type, so getFoods().get(i) already returns FoodBean. Every cast site can then drop its cast, and nothing needs a local helper or a suppressed warning.

Behaviour must not change. setNum and the handler messages stay as they are, and FoodBean must still be Serializable because it travels in an intent extra. The risk is any place that puts a non-FoodBean into that list, for example through JSON parsing. That would now fail to compile, or fail only later where an item is read back out of the list, so the parsing code still needs a look. There is no logic to test beyond compiling, plus a quick check that the add, plus and minus buttons still update the counts.